The login and share modules no longer build, because declarations and their callers disagree. Use cases pass named arguments that the repository and helpers do not declare, the repository builds login and 2FA request bodies with argument names the request types do not accept, and nullable values flow into API methods that require non-null ones. Parcelable models with a map of Any also fail. I want these layers to agree again. Values the backend requires (email, password, token, reset token, OTP, headers) should be non-null end to end, while truly optional values (org short name, phone, OTP on login) stay nullable.

Today `LoginRepository` takes nearly every argument as `String?`. It forwards them into `LoginRequest`, `Setup2faSmsRequest` and `Verify2faSmsRequest` using the names `emailAddress` and `organizationShortName`. It also passes nullable values straight into `LoginApi` methods. For `authChallenges`, the API declares `email` as a non-null `String` while the repository hands it a `String?`. The linked-accounts and activated-accounts overloads likewise accept `Map<String, String>?` and pass it straight through. None of this type-checks against stricter declarations. On top of that, `AuthChallengeUseCase` and `LoginOrganizationListUseCase` call the repository with `email =`, but the parameter is named `emailAddress`, so those calls fail too.

The root cause is that the request models and the API interface settled on a naming and nullability contract that the repository never followed. The request bodies probably name their fields `email` and `orgShortName` now, and I should confirm that in those classes before relying on it. So I update the repository's named arguments to `email` and `orgShortName` and keep the parameter lists unchanged apart from types. I keep the repository's own public parameter names, such as `emailAddress` on `authChallenges` and `organizationList`, and fix the two use cases to call with `emailAddress =`. The other option is to rename the repository parameters to match the use cases. I prefer touching the call sites because there are only two of them, and the repository name already mirrors the API's meaning.

For nullability, I make non-null everything the backend cannot work without: email, password and app notification token on both login paths, and reset token on the 2FA setup and verify calls. OTP becomes non-null on the 2FA verify calls, the password on `disable2fa`, the org name passed to `generateShortName`, the org short name passed to `checkShortName`, and the headers on the two direct-pass overloads. The org short name on login and 2FA stays nullable, as do the phone number and the OTP on login, since they are genuinely optional. For `authChallenges` I relax the API side rather than the caller: `organizationShortName` becomes `String?` on the `@Query`. Retrofit drops a null query parameter, so a missing short name simply isn't sent. I also update the doc comment on `getLinkedAccounts`, because it currently says the headers may be null.

Tightening types pushes null handling up to the callers. Every ViewModel or use case that currently passes a nullable email, password, token or headers into these methods needs a look. Each one must either validate and bail out, or carry non-null types from its own inputs. I should not paper over that with `!!`. The auth-app setup and verify paths still pass `phoneNumber = null`, which matches the request types as long as that field stays nullable.

Outside this file, the same mismatch shows up in sharing. `CreateLinkUseCase` and `ShareLinkUseCase` pass `expirationMs`, `sendEmail` and `sendSms` to `ShareHelper`. Those become `expiration`, `shareByEmail` and `shareByPhone`, and the wrapper types become `LiveDataWrapper<CreateShareResponse>` and `LiveDataWrapper<ContactShareResponse>`. `UserSettingsRequestBody` and `GetUserSettingsResponse` hold `Map<String, Any>` inside a `@Parcelize` class, so each needs `@RawValue` on that property for the parcel generator to accept it.

The first check is that the project builds. Beyond that, a repository test with a mocked `LoginApi` should confirm that `login` and `loginForAccountSwitch` put the given email, password, token, short name and OTP into the right request fields. It should also cover the auth-app setup and verify calls sending a null phone number, and `authChallenges` with a null short name reaching the API as null. For sharing, a test should assert that the email request sets only `shareByEmail` and the SMS request only `shareByPhone`.